The snippet pager adapter names a superclass and overridden methods (i_2, a, b, c) that are unclear and do not match the support library's fragment pager API, so it cannot build. The Hosts and Terminals tabs should page through the supplied fragments again.

Right now SnippetPagerAdapter extends android.support.v4.app.i_2 and marks a(int), b() and c(int) with @Override. Those names do not line up with FragmentPagerAdapter's getItem, getCount and getPageTitle, so the overrides have nothing to override and the class cannot serve pages. The fix is to name the real superclass and methods while keeping the bodies as they are. I stay with FragmentPagerAdapter, not FragmentStatePagerAdapter, because it is the class the fm constructor and the two-slot list suggest: two pages are kept in memory.

The same kind of name repair is probably needed elsewhere. SshUserInfoActivity uses the nordpol NFC types and the FragmentManager and FragmentTransaction calls. NsdDiscoverer uses RxJava and Timber.

Behaviour should not change. getPageTitle returns "Hosts" for position 0 and "Terminals" for every other position. getItem throws if the position is out of range. A test should check that getCount equals the page list size, getItem returns the fragment set at that position, and the two titles come back as described.